When the new-trip flyout opens with a destination already filled in, for example from a geo:lat,lng link or a bookmarked place, pressing "Go" crashes. This happens because no place was picked from the search, so there is no place detail to take an address from. Trips started this way should route normally and open the trip report, using the destination text shown in the end field as the trip's end address. Typed-and-selected destinations and "My Location" should behave exactly as they do now. The place search for start and end should still open when either field is tapped.

Today, when "Go" succeeds, the end point's address comes from one of two places. If the end field reads myLocationLabel, it uses currentLocationAddress. Otherwise it calls endAutoComplete.getSelectedPlaceDetail().getAddress(). That assumes a place was always chosen through PlaceSearchFragment. When the flyout is launched with an endLocation extra, as a geo link does, or from a bookmark, the field holds text but no place detail is ever set. getSelectedPlaceDetail() then probably returns null and the call throws. The start side already avoids this because it reads the field text.

I keep the existing preference for the place detail's address, since it is richer when a place was really picked. I add a fallback to endAutoComplete.getText().toString() when the detail is null. I could switch the end side to always use the field text like the start side, but that would change the address recorded for normal searched destinations, which I don't want. I also update the comment so it says why the fallback exists. The myLocationLabel branch still runs first, so "My Location" keeps using currentLocationAddress.

Three more call sites need updating so the flyout compiles and runs under the test host. The place search dialogs are shown through getFragmentHelper().getManager(). CreateTripActivity is moving to getSupportFragmentManager() for the same dialogs, so I use the activity's own support manager here for both the "startA" and "endB" dialogs. The banner's ad unit lookup uses AdPaths.getAdUnit, and the helper is probably now exposed as buildAdUnitPath, so the newTripScreen call should follow that name. I should check that no other callers still use the old one.

A test should open the flyout with an endLocation extra, wait until the start and end fields are filled, press Go, and check that the trip report opens without a crash. It should also check that the end address equals the end field's text. A second case should confirm that a destination picked through the place search still records the detail's address. Tapping either field should bring up the place search dialog under its tag.